PremiumVipFragment types its shared data cache as a local ArgumentMap wrapper. Other premium screens and modules already use the common integration Cache type. This mismatch makes it awkward to inject or pass the same cache instance across fragments. The fragment should use the shared cache type like the others.

Right now PremiumVipFragment declares its dataCache field as ArgumentMap<String, Object> and imports that type from the view package. PremiumStoreFragment is moving from DataCache to Cache<String, Object> from com.telbelix.vick.integration.cache. ExploreJigsawModule already takes Cache<String, Object> as a parameter. So whatever populates dataCache has to produce an ArgumentMap for this one fragment, while every other consumer expects Cache. Retyping the field to Cache<String, Object> and swapping the import lines it up with the rest. I prefer that to keeping ArgumentMap and converting at injection time.

Code that assigns dataCache, probably an injector or factory, still needs a look so it hands over a Cache instance. I also need to check that every call made on dataCache inside this fragment exists on Cache with the same meaning. If the surrounding code compiles and injection still fills the field, that is the main thing to pin down. A test could also confirm that values put into the shared cache are visible through this fragment's dataCache.